The BidFax parsing callback turns regex matches into lists through a call to `h.c.x.a.a0`. This is an opaque helper with a meaningless name. It appears twice: once when collecting spec items from `itemsReg` matches, and once when collecting image URLs from `imgsReg2` matches. Anyone reading or maintaining the parser can't tell what it does without digging elsewhere. The callback should express this step with the standard Kotlin library call for turning a match sequence into a list. Parsing results must stay exactly as they are today.

Both loops in the callback feed a `findAll` result, which is a sequence of `MatchResult`, through `h.c.x.a.a0` and then iterate the result. From how it is used, `a0` is probably a sequence-to-list conversion. The name is unclear, though, and the same kind of cleanup is going on around this code. `BidLoader` drops `h.c.x.a.R` and hand-built `Pattern` flag handling in favour of `new Regex(..., RegexOption.DOT_MATCHES_ALL)`. `CarouselCallback` moves to named listener methods and `CollectionsKt.toList`. This file should match that style.

I'll replace both calls with `SequencesKt.toList` and import `kotlin.sequences.SequencesKt`. I could instead iterate the sequence directly with its own iterator, which would avoid building a list. But keeping the explicit list keeps the loop bodies, and their current behaviour, untouched. That matters because the surrounding `try` blocks depend on failures inside the loop. A missing group throws and skips `setItems`. A failed `imgsReg` `find`, whose null result is dereferenced via `getGroupValues()`, leaves the auction's images unchanged. With a lazy iterator, matching would interleave with adding items, and the risk of a subtle change isn't worth it for this step.

Nothing else in the callback changes. The label and value still come from groups 2 and 3, and `rp1` is still replaced with `rp2`. Images still come from group 1 of each `imgsReg2` match inside group 1 of the `imgsReg` section. I should confirm that `a0` really is toList-equivalent before relying on it. A test should feed a sample page and check the spec item list and the image list. It should also check that a page where the `imgsReg` section is missing leaves the images unchanged, and that a missing item group means `setItems` is not called.